The hourly weather model exposes its fields under single letters such as d, m, c, a, b_4, f, g and h, so every graph cell reads fields whose meaning is only recorded in a KDoc key. It also has a derived property called temperature that actually returns the wind speed, which is confusing and makes mistakes easy. Rename every field of the hourly model to something descriptive, with temperature meaning the real temperature, and update all readers, including the hourly conditions cell. What each cell shows, says to screen readers and how it looks must not change.

Today showHourlyConditionsItem reads uiModel.m to choose between SecondaryText with labelColorPrimary and LabelText with labelColorSecondary, and uses uiModel.d as both the text and the contentDescription. It passes uiModel.c as the AsyncImage model with uiModel.a as its description, shows uiModel.b_4 in a SubheaderText, fades the precipitation Row with alpha(uiModel.h), draws the icon from uiModel.g, and labels the chance with uiModel.f, while the spoken text puts the localized chance_of_precipitation string in front. None of these names say what they hold. The comments only make sense if the reader keeps the KDoc key at hand.

The real trap is in HourlyUiModel. Besides b_4, which holds the displayed temperature, there is a computed property temperature that returns n, the wind speed, documented as the value the hourly line drawer plots and labels. Renaming b_4 to the obvious name collides with that getter. So the getter goes away and temperature becomes the real constructor field. Wind speed is then read through windSpeed. I rename in place rather than adding aliases, because aliases would leave two names for each value and keep the misleading getter. Every site that reads the old temperature getter, probably the hourly line drawer or the wind graph, still needs a look. Each one has to switch to windSpeed, or the wind graph will quietly start plotting temperature. The compiler will not catch this, because the name still exists with the same String type.

In this file the work is mechanical. I replace m with isFirstHour, d with hourLabel, c with conditionIconUrl, a with conditionDescription, b_4 with temperature, h with precipitationAlpha, g with precipitationIconRes and f with precipitationChance. I also update the comments that quote the old letters. The branching, the colours, the 42.dp icon box, ContentScale.Inside, the placeholder and the spoken "label value" text stay exactly as they are. The mapper that builds HourlyUiModel has to use named arguments with the new names, and it keeps the same expressions. The UV item, the feels-like row and the other graph cells need the same renames. Any previews or fixtures that construct the model also have to follow.

A test should pin down that the conditions cell still shows the hour label, the temperature and the precipitation text. It should check that the chance row's content description is the localized label followed by the percentage. Most importantly, it should check that the wind graph still plots wind speed and not temperature after the getter is removed.